Several checks in the benefits UI tests read only the newest toast, right after a tap: the phone-number hint, the wrong-password and quota-transfer results, and a "奖励已领取" refusal on a second claim tap. These fail whenever the toast comes late or another toast replaces it. The claim test also assumes the button can be tapped twice, but once a reward is claimed the button is hidden. The tests should check what the app really does, and pass or fail for real reasons rather than on timing.

Today the gift-transfer test taps submit and compares a `toast()` helper against an expected string. The helper probably returns the latest toast's text. It does this for the empty-phone hint and then for each password in the loop: "111111" should give "支付密码错误" and "123456" should give `success_quota_transfer`. If the message appears after the next looper step, or a later toast replaces it, the equality check fails. I'll instead wait up to 3000 ms with `AppDriver.waitFor` until `ShadowToast.showedToast(...)` reports the expected text. Inside the loop I'll put the expected text in a local and pass it as the assertion message, so a failure says which password's answer never came. Checking "was shown" is looser than "is the latest", but that is the property that matters. `assertTrue(gift.isFinishing())` at the end still pins down that success closes the screen.

In the claim test, the second tap before the answer came back was meant to trigger a "奖励已领取" refusal. The button's behaviour is different: after a claim it goes to `View.GONE`. So I'll make a single tap. I'll keep the `AppDriver.row(invites, 0)` call that brings the header holding the button back into place, with a comment saying so. Then I'll rely on the existing wait for the state text to start with `fire_details_details_ylq`, and on the GONE assertion, which covers "no second claim".

The `RadioGroup` import is unused, so it goes. I still need to check whether `toast()` has any other callers before deciding whether to keep it.